Several use cases take their repository through a constructor parameter called mfRepository, even though the injected type differs. In some it is a SessionRepository, in others a PaymentMethodsRepository. The factory has comments warning readers that the name says nothing about what is injected. I want each parameter named after the repository type it actually receives, so call sites and constructors read honestly and the warning comments can go away.

Right now UseCaseFactory7 builds GetDefaultMapStyleUseCase by passing mfRepository with a SessionRepository resolved through the DefaultSessionRepository type qualifier. GetDownloadStatementUseCase, AddFundsFromAccountUseCase and DisableAutoPayUseCase all pass mfRepository with a PaymentMethodsRepository resolved through DefaultPaymentMethodsRepository. The shared name is misleading, and the two comment blocks exist only to point that out. The fix is to rename the constructor parameters themselves: sessionRepository for GetDefaultMapStyleUseCase, and paymentMethodsRepository for the three payment use cases. Renaming only at this site isn't possible, because Kotlin named arguments must match the declared parameter names. Once the names are honest, I can delete the comments instead of keeping prose that duplicates what the type argument already says.

The use case classes change together with this factory, so their parameter names and internal references need updating. Any other callers probably pass the argument by name too, so I need to search for mfRepository across the project, including tests and any other hand-written Koin definitions, before considering this done. The wiring stays the same: the same scope.get calls, qualifiers and null parameters are kept, so only names change. A test should still resolve each of these use cases from the graph and confirm that each receives the repository of the expected type. The build itself catches any leftover named argument that uses the old name.